The title detail page's action row still casts its composer to the cryptic `cs1` type. Much of the surrounding UI code is moving to readable type names such as `ComposerBase`, so this row now disagrees with its neighbours and with the signatures it calls into. The row's content should use the same readable composer type as the rest of the detail screen, so the code compiles consistently and stays readable. Its behaviour must not change.

`DetailActionsContent.invoke` builds a row through `LayoutKt.row`. Inside the row's lambda it emits buttons with `LayoutKt.leaf`: Play, My List, Watched, More info, and one button for each notification whose id matches the item. Every call casts the lambda's composer argument to `cs1`, and the outer composer handed to `row` is cast the same way. The sibling code is already switching to `ComposerBase`: `apply`'s top bar, `FooterLambda`, `MoreLikeThisContent`, `DetailHeroContent`, `EpisodeListContent`, and the `Button` and `titleDetailScreen` signatures. `LayoutKt` probably takes `ComposerBase` now as well. If so, leaving `cs1` here either fails to compile or keeps alive an alias we are trying to drop.

The fix is purely a rename of each cast's type. I won't restructure the lambda, for example by pulling out a typed local the way `DetailHeroContent` does with `c`. The row lambda's own parameter `c` shadows nothing awkward, and the per-call casts match the style of the sibling row lambdas. The click handlers, the saved and watched flag toggles, the `sheet` and `query` state writes, and the `kk5.a` returns all stay exactly as they are. I still need to check that every remaining `cs1` reference in the project is gone or aliased, and that `LayoutKt.leaf` and `row` accept `ComposerBase`. A test should render the actions row and check that the four fixed buttons and the matching notification buttons still appear and still fire their callbacks.